The push tests only check the boot and alarm side of reminders. Nothing verifies the full token path. When the game launches, Firebase should produce a registration token. The refresh service should then store that token in the "fcm_prefs" preferences under "fcm_token". The device login during the connecting screen should pass it to the backend so that the player session ends up with a registration id. Without coverage, a break in this chain would silently stop push reminders reaching players.

The test class for push and reminders runs under Robolectric and already drives cAlarmNotificationsReceiver with a boot-completed intent, checking that consumeResetFlag returns true once and then false. The other half of the feature has no test at all: the token produced when the launcher initialises Firebase, and its handoff to the backend. I want a test that walks that real path rather than calling the service or the login code in isolation. That way it catches a launcher that stops starting Firebase or a login that stops sending the id. I build the AndroidLauncher activity with setup(). The launcher should have queued the refresh service, so I take it from the application's next started service. I create it with that intent and run startCommand, instead of constructing cFirebaseInstanceIDService by hand.

The first assertion compares the stored "fcm_token" value with what FirebaseInstanceId.getInstance() hands back through d().a. That accessor's naming is unclear, but it is the current token object. The second part runs the game for 120 frames with StartTest.runFrames, enough to pass the start-up check and the connecting screen (2). It then asserts that PlayerSession.registrationId is non-null. A null there would mean the login ran without the token or never ran. The test needs imports for AndroidLauncher, StartTest, FirebaseInstanceId, PlayerSession and assertNotNull.